The playlist screen has fallen out of step with the rest of the app. The shared item-click callback now lives in a different package, and the playlist entity calls its identifier `id` rather than `playlistId`, so this fragment no longer compiles against them. The cast icon in the playlist header should behave the same way as the cast icons on other screens, not through its own one-off navigation. The create-playlist dialog should fail clearly if one of its expected views is missing, and not carry nullable views forward. Opening, creating and casting from playlists should work as before.

Today `PlaylistFragment` implements `ItemClickListener` from the old `listener` package. In `onItemClick` it reads `playlistAdapter.currentList[position].playlistId` twice: once for the load launched in `viewModel.viewModelScope` on `Dispatchers.IO`, and once for the `ActionNavPlaylistToInsidePlaylistFragment` arguments, next to the playlist name. The cast icon has an inline lambda that calls `navigateIfCurrent(R.id.nav_playlist, PlaylistFragmentDirections.actionNavPlaylistToFragmentSelectDevice())`. The create dialog gets `imgCreate`, `edtPlaylist` and `imgCancel` with `Dialog.findViewById` and uses them straight away.

The callback interface has moved to `app.callback.ItemClickListener`, and the entity property is now `id`, so this file has to follow both. The adapters I'm touching alongside it, `VideoListAdapter` and `FileAdapter`, move their imports from their own different old packages to the same `app.callback.ItemClickListener`, so all of them come to share one contract. I will rename the field in both places in `onItemClick`. Keeping a `playlistId` alias on the entity would only hide the inconsistency.

For the cast icon I'll use the shared `FragmentClickListener` from `app.browser`, built with the fragment and the code `4`. I'm not yet sure that `4` maps to the select-device route, or that this path still checks that `nav_playlist` is the current destination the way `navigateIfCurrent` did. I need to confirm both before I drop the inline lambda. Otherwise a double tap, or a tap during a transition, could start navigating from the wrong place.

`Dialog.findViewById` returns a nullable view, and `setOnClickListener` is called on those views right after. I'll add `!!` to each lookup, as `MediaMenuItemClickListener` and the new recent-video menu listener do for their dialogs. A missing id in `dialog_create_playlist` then fails at the lookup with a clear error, instead of leaving nullable views to be handled later. The layout ids stay the same.

A test should cover three things. First, tapping a row passes the row's `id` and `name` to the inside-playlist destination and triggers the load with that same id. Second, the cast icon still reaches device selection from the playlist screen. Third, the create dialog opens and its cancel button closes it.